StateStore sets up its GateOwner through fields named Z, X and Y, which say nothing about their role. It also gives no way to reach the transition a ValueHolder reads, such as seeking or the current segment. Both make the store hard to follow and to wire up.

Right now the StateStore constructor builds a GateOwner and assigns owner.Z a new Object, owner.X zero and owner.Y false. It then fills b0 with a HashMap and c0 with a CopyOnWriteArraySet. From how they are initialised, these three look like a lock object, a count of active users and a closed flag. I am renaming them on GateOwner to lock, activeCount and closed and using those names here. That means every other reader and writer of Z, X and Y on GateOwner has to move with the rename, which I still need to check across the project. I am leaving b0 and c0 as they are for now.

A ValueHolder also needs the transition it reads from, for seeking and the current segment. I am giving StateStore a public transition field of type TransitionHost, left unset so that there is no transition by default. I prefer an assignable field to a constructor argument because the static initialState and INSTANCE setup calls the no-argument constructor. Callers then have to handle transition being null. A test should check that a new store has lock non-null, activeCount at zero, closed false and transition null.